The tractor task screen and the produce task screen each keep their own copy of the same logic. When the user changes a filter (month on one screen; date or pumping type on the other) while the list is already refreshing or loading more, the new condition must not be lost: the list should refresh once it becomes idle. Keeping two hand-written copies of this invites drift and bugs. Both screens should share one implementation, and their behaviour should stay exactly as it is now. Other list screens should be able to get the same behaviour easily.

Right now TractorTaskActivity keeps a boolean, mPendingRefresh, and has a private refreshList() that calls autoRefresh() on the refresh layout. If that call returns false, meaning the layout is busy refreshing or loading more, it sets the flag. A SimpleMultiListener on the layout watches onStateChanged. When the state returns to RefreshState.None with the flag set, it clears the flag and posts a retry to the layout, and the retry sets the flag again if autoRefresh() still fails. ProduceTaskMainActivity holds the same flag, listener and refreshList(), nearly word for word. Only the triggers differ: previous/next month and the month picker on one screen, previous/next day, the date picker and the pump type popup on the other.

There is no bug to fix. The problem is duplication. I want one small class in the utils package that owns the layout reference and the pending flag, registers itself as the layout's multi listener in its constructor, and exposes a refresh() method. Having it extend SimpleMultiListener is simpler than wrapping a separate listener. Its retry can just call refresh() again, because "try autoRefresh, remember to try again if it fails" is exactly what the old posted lambda did. Keeping refreshList() in each activity as a thin wrapper would add nothing, so every call site will call the helper directly.

Some details need care. The helper takes the RefreshLayout interface rather than the concrete view, so it must post through getLayout(), not on the binding's view. Posting still matters: calling autoRefresh() synchronously inside the state-change callback could run while the layout is still finishing its transition. setOnMultiListener holds a single listener, so the helper replaces whatever was set there before. I need to check that neither activity, nor any base class, sets another multi listener that would quietly be overwritten. Repeated filter changes while busy collapse into a single pending flag, so only one extra refresh runs. That is still correct, because initData reads the current mCurrentDate and mPouringMethod when the refresh fires.

Beyond creating the helper in both onCreate-style setup methods, I also need to remove the RefreshState and SimpleMultiListener imports from the activities and import the helper instead. The OnRefreshLoadMoreListener setup stays as it is.

A test should cover these cases. A refresh request while the layout is idle starts a refresh immediately and leaves nothing pending. A request made during a load-more or refresh starts exactly one refresh after the state returns to None. If that deferred attempt is refused again, it stays pending until the next idle state. A successful refresh clears the flag, so later ordinary state changes do not trigger extra refreshes.